The coroutine state machine and its neighbours still cast their scope values to a home-grown context provider type, compare download events against a duplicate status enum, and log through one of several numbered logger variants. None of these match what callers actually pass, which is a plain kotlinx coroutine scope, the shared download status and the shared logger. That mismatch can make the scope casts fail and keeps the reader's dictionary download handling out of step with the rest of the app. Everything should run on the standard scope type, the one download status type and the one logger, with unchanged behaviour.

Right now `SuspendStateMachine8` treats every scope-like value as a `CoroutineContextProvider`. The `invoke` dispatcher casts `value` to it for cases 0, 1, 2, 3, 4, 5, 7, 8, 9, 12, 13, 16, 21 and the `else` branch. The factory for case 10 casts `captured` to it. Inside `invokeSuspend`, several bodies rely on that cast. Cases 7 and 12 take the receiver as the scope and post `PrimaryEvent` or `SecondaryEvent` through the host's events. Case 16 takes the receiver as the scope alongside a `JobSlot`. The `AudioCreditTracker` branch clears `pendingJob` and then passes the argument to `ScopeUtils.cancel`. The dictionary download handler compares `event.status` with `DownloadStatus.COMPLETED` and, on error, logs through `Logger6.logError`.

The underlying problem is that these are parallel names for things the rest of the code already uses under a single name. The launchers and callers hand these lambdas a real `kotlinx.coroutines.CoroutineScope`. Casting that to a different type is wrong, and `post` and `ScopeUtils.cancel` probably expect a scope anyway. The same duplication shows up elsewhere. `AnnotationSyncCoroutine` and `EpubLauncher` cast to the provider type in `invoke`. `ReaderStateCoroutine` compares statuses against `DownloadStatus` and logs through `Logger6`. `EpubLauncher` logs through `AppUtils2`. `CaseRunner` takes a `Logger2` and sometimes casts it to `DefaultLogger`. I'm converging all of these files on one type each: `CoroutineScope`, `DownloadState3` and `Logger`. I'm bringing in the `CoroutineScope` import here, plus an `ApiClient` import that is probably needed by code elsewhere in this file; I should confirm it is actually used.

I could keep `CoroutineContextProvider` and adapt it, either by wrapping the real scope or by aliasing it. Wrapping adds an object per launch and still leaves two names for one concept. An alias would hide the duplication rather than remove it, and the `as` casts would keep reading as if a distinct type were involved. Pointing every cast directly at `CoroutineScope` is the smallest change that makes the types agree with what is actually passed in.

Nullability has to stay as it is. In the dispatcher and the case 10 factory the casts are nullable (`CoroutineScope?`), so a null still passes through. In cases 7, 12 and 16 and in the cancel call the casts are non-null, exactly as before. The order in the tracker branch matters and stays the same: `pendingJob` is cleared first and the scope is cancelled last. For the status comparison, `event.status` must be of the same enum as `DownloadState3`; otherwise the equality check against `COMPLETED` could never succeed and the dictionary would never load. The `dictionaryPath != null` guard before launching stays in place.

Beyond this file, every other place that still references `CoroutineContextProvider`, `DownloadStatus`, `Logger6`, `Logger2` or `AppUtils2` needs a look, because a leftover cast in one lambda would fail at run time rather than at compile time. The sibling files above are part of the same sweep. I also need to check that `Logger` really provides both the static-style `logError(tag, msg)` used here and the instance methods `CaseRunner` now calls.

For tests, I want to drive case 7 and case 12 with a real `CoroutineScope` and confirm that the matching event is posted without a cast failure. I want to run the tracker branch and assert that `pendingJob` is null before the scope is cancelled. For the download flow, I want to check three things: a completed event with a known path launches the dictionary load; a completed event with a null path does nothing; and an error event resets the download, logs, and posts an `ErrorEvent` carrying the event's `recoverable` flag.